On the reservations list, a booking whose kind the app has no detail screen for, such as an event space booking, breaks the list. Tapping that row does more than nothing: it leaves the list dead, so tapping a desk or room booking afterwards no longer opens its confirmation. The list should treat such a row as inert. Tapping it opens nothing, and every other row keeps opening its own screen. Members with mixed bookings should never be left with a list that stops responding.

Today SelectedReservationSideEffect maps each SelectedReservation action through mapToDetailAction inside a plain map. Guests go to GuestConfirmation and the desk, room and office types go to the booking confirmation. Any other type throws NoSuchElementException. An exception inside map ends the returned Observable with an error, so the side effect stops listening after the first unknown tap. That is why later taps on valid rows do nothing. ReservationRowMapper already renders unknown types with an empty title, and its comment points at this throw.

I could catch the error and resubscribe, or filter unknown types out before mapping. Filtering would mean keeping a second copy of the type list. The smallest change is to make mapToDetailAction return null for the default case and use flatMapMaybe with Maybe.fromCallable. A null from the callable becomes an empty Maybe, so the unknown tap emits nothing and the stream stays alive. The known types emit exactly as before. This also lets me drop the NoSuchElementException import. The comments in both files need updating so they say an unknown type opens nothing rather than throws.

The test adds a reservation with reservable_type "EventSpace" to the fake server data and opens wework://reservations. It checks that the row's start time text appears, since that is how the row is found. It taps that row and asserts no next screen opens. Then it taps "Room Lagoon" and expects SpaceBookingConfirmationActivity, which is the part that proves the stream survived. The extra reservation is cleaned up by reseeding in a finally block so other tests see the usual data.